The GMU RoA solvers log their response-time breakdowns through a logger named `R` in the shared abstract solver, and the lock-based solver also declares its own private logger, `Rlog`, for the same Responses category. So one file mixes two loggers for one category. The name `R` also clashes with the generic result type parameter `R` used across these solver classes, which makes the code hard to read. I want a single, clearly named Responses logger, inherited from the base solver and used the same way in every GMU solver subclass, with no change to what gets logged.

Right now `GmuRoAAbstractSolver` declares `protected static final Log R = LogFactory.getLog(Responses.class)`. Subclasses such as `Solver_RoA_GMU_TPC`, `Solver_RoA_GMU_PB`, `Solver_ROA_GMU_TO_Lock` and `Solver_RoA_LockBased_GMU` call `R.debug`/`R.trace` on it. `Solver_RoA_LockBased_GMU` goes further and declares its own `private static final Log Rlog`, also from `LogFactory.getLog(Responses.class)`, with a comment saying it follows that class's log settings. That file then uses `R` in some methods and `Rlog` in others. Both end up in the same Responses category, so the second logger adds nothing except an extra import of `Responses` and the commons-logging types.

The main trouble is the name. These classes are generic over `R extends TasResult<P>`, and `GmuRoAAbstractSolver<PM, CN, ECN, P, R>` uses `R` as a type parameter as well. A field named `R` next to a type variable named `R` compiles, because fields and types live in different namespaces. It still makes a line like `R.debug(...)` misleading to read, and a reader has to stop and work out which `R` is meant. Renaming the field is the fix. I'll use `rLog`, which fits the existing `lapLog` field in the same base class.

I considered keeping the private `Rlog` in the lock-based solver and only renaming the base field, but that leaves the duplication in place. The inherited field already gives the same category, so I'll delete the private one along with its now-unused imports (`Responses`, `Log`, `LogFactory`) and point every call in that file at `rLog`. That covers the `LocalExecR` debug line, the guarded block that prints `EAR`/`LAR`/`RAR` and the cost terms plus `totalExec`, and the `readIndex == 1` debug line about `wasReadLocally`. The guards stay as they are. The `isDebugEnabled()` checks keep the same conditions, so string building is still skipped when debug is off, and the trace guards in the base class's read-only response time method stay trace-level.

A protected field rename breaks any subclass that still says `R.`, so I need to update each of them: `Solver_ROA_GMU_TO_Lock` (`LocalExecR` line), `Solver_RoA_GMU_TPC` (the `print` flag and the `ROR`/`UR`/`AvgR` lines), `Solver_RoA_GMU_PB` (the max-throughput trace and the `ROR`/`UR` traces), and the base class's own trace block. Other subclasses elsewhere in the project may reference `R` too. Compiling the whole project will catch any I miss, because an unqualified `R.debug` would then resolve to the type variable and fail.

There is no behaviour change to test. Logger category, levels and message text all stay the same. The useful check is that the project compiles and that, with Responses set to debug, the lock-based solver still prints the same `EAR ... LAR ... RAR` and `LocalExecR ...` lines as before, now coming from the shared logger.